In the restore wizard's Browse window, Cancel should leave the data or log path as it was. The button that closed the window is probably recorded too late for whatever reacts to the window hiding, so after Cancel the highlighted folder may still be taken as the new path. Cancel should reliably discard the highlighted folder and OK should keep it. Separately, session passwords read from an imported password file should come through exactly as written, even when they start with "#" or contain a backslash. Both need end-to-end coverage in the restore wizard tests.

Today the `browse` helper in `RestoreWizardIT` opens the data (0) or log (1) Browse window and highlights a folder on D:. It then always closes the window with `browse_ok`, so the Cancel path is never exercised. In the Browse window, `lastClicked` is set from selection listeners on the OK and Cancel buttons. Those probably run only after the dialog has already hidden itself. Hide listeners that ask which button closed the window would then read a stale value, so a Cancel could be treated like the previous OK. The Cancel button also has no debug id, so the test cannot click it by id.

The fix in the window is to record the button in `onButtonPressed`, before calling super, which runs before the hide. That is better than reordering listeners, because the dialog itself decides when it hides. The Cancel button gets the debug id `browse_cancel`. In the test, `browse` gains a parameter naming the closing button. The restore scenario becomes: choose Data for the data path with OK, reopen the data window, highlight Logs and Cancel, then choose Logs for the log path with OK. If Cancel leaked, the data path would end up as Logs. The test's later checks, which still need a look, should show that the data path is still D:\Data.

I also want the encrypted session password test to use a value that a naive file parser could mangle: one that starts with "#" and contains a backslash. In the Java source that is written as "#Tern\\Gull5". The wait on `restore_sessionPassword-input` must then compare against exactly that value, so that any comment stripping or escape handling in the import fails the test. The wrong-key message check stays the same.